Ball2 and the other tween-using classes call the tween engine through opaque names such as b(), d(), z() and G(), with a callback interface a(). Nobody can tell what these calls do without tracing them. The calls should use the engine's readable API names, and behaviour should stay the same.

In Ball2, stopLaunch and launch clear the manager with tweens.b(). launch then schedules a callback through Tween.G with a t1.b_2 whose a() clears launched, sets a delay with .d(1.5f) and starts it with .z(tweens). update advances the manager with tweens.d(delta). The meanings are only inferable from context, which makes the launch timing hard to reason about. I map each call to the tween engine's names: killAll, Tween.call with a TweenCallback and onEvent, delay, start, and update. I leave the 1.5f delay, the launched flag handling and the orbit logic exactly as they are.

This is a rename across every caller, so BotPlayer, LorbeRiaMatch, TileBoardScene, SlingTrail, Board2048 and PopupController need the same change. Timeline.H and K become createSequence and pushPause, and their imports move from t1.b_2 to TweenCallback. A test should confirm that launch sets launched and that it clears after about 1.5 seconds of update calls. It should also confirm that stopLaunch cancels the pending callback.